Two floor-heating tests in HouseSetupJobsTest, one checking that a Z869A panel key maps to a mode and one checking that a picked mode stays after the picker is reopened and closed, each open with the same steps. Each logs in, starts the push service, opens the "Floor heating" device page on key tab "1", and waits for the first mode label to appear. Because the steps are written out twice, a fix to how the page is reached has to be made in both places. I want these steps written once and shared, with both tests still checking exactly what they check today.

Today j23Z869AMapsAPanelKeyToAMode and j23APickedModeStaysWhenThePickerIsReopenedAndClosed both begin with AppHost.loggedIn() and pushService(). Inside their try blocks, both then call tab(devicePage(deviceManagement(main), "Floor heating"), "1") and read string(R.string.sm_select_mode1). They finish the setup by asserting that AppHost.waitForText(keys, first, 10000) contains that label, using shown(keys) as the failure message. Apart from the setup, neither test uses main, so the setup can collapse into one private static helper that returns the Activity with the keys. I plan to call it floorHeatingKeys, with a one-line comment on what it opens.

Moving the setup out of the try block changes when the finally runs. In each test the finally probably restores devparam p or the house state. Once the navigation and the wait run before try, a failure while opening the page no longer reaches that cleanup. That seems acceptable here: the wait only reads the screen and changes no house state, and p is fetched after the helper returns. It still needs a look to confirm the finally does not also undo something the navigation set up. Doing the wait inside the helper keeps each test body short and starting from a page that is ready.

Nothing else has to change. The "the sixth key has room" check and the picker clicks stay in the tests. The helper keeps the same 10000 ms wait and the same assertion message, so a failure reads exactly as it does now. Both tests should still pass unchanged, which shows the shared setup behaves the same as the two copies it replaces.